When a household member is picked from the ration card in the apply form and the card has no date of birth for them, the date field correctly shows its "date of birth" prompt. The member details that get sent, however, appear to carry that prompt text as the DOB instead of leaving it blank. The server should receive an empty date of birth in that case, not a label, so that bad data does not end up stored against the member.

In the apply form, tapping a card member fills the name and other fields, and the date shows in tv_selected_date. For Tapas Mondal, whose card has no date of birth, that view falls back to the placeholder string date_of_birth_imp. The member list (mainData) is later turned into JSON by ArrayListToJsonMemberAddress, and the DOB there probably comes from the text on screen. If so, the placeholder label goes out as if it were a date. That is the suspected cause, and I still need to confirm where DOB is read into mainData.

I want to keep the placeholder on screen, because it tells the user the date is missing. So the fix belongs where the value is gathered. When the text equals the placeholder, or the card had no date to begin with, DOB should be stored as an empty string. Comparing against the string resource rather than a literal keeps this correct in every language. A member whose card does have a date, or whose date the user picks, must still go out unchanged.

The test should pin down both sides of this. After tapping the first member, the date view shows exactly getString(R.string.date_of_birth_imp). Then, after the other fields and images are filled and before saving, parsing ArrayListToJsonMemberAddress(form.mainData) should give an empty DOB on the first element, not the placeholder. That needs a TextView import and Gson's JsonParser in the test. The save and confirm steps that follow stay as they are.